Breaking a drawer and collecting what drops is a step the break-and-place tests perform through their own private helper, and the new framed-drawer tests need the same step: break the drawer, then frame, decorate and place the item that came out. Copying the helper would leave two versions to maintain. Breaking a drawer the way a player does, and getting back the dropped items, should be one shared action on the test harness that any test can use. The break-and-place tests should behave exactly as they do now.

Right now BreakAndPlaceTest has a private breakDrawer that calls game.level.destroyBlock(Game.DRAWER, true, game.player). It then collects the ItemEntity stacks inside a hard-coded AABB from (-1, 63, -1) to (2, 66, 2). That box is only right because of where Game.DRAWER happens to sit, and it is tied to this one test class. The framed-drawer test breaks a drawer twice, once to frame the item that drops and again at the end to check the STYLE on the dropped item, so it needs the same step.

I'll move the helper onto Game, since Game already models "a player's actions in a level" with use and attack. It will return a List<ItemStack> and use player, level and DRAWER directly. Instead of copying the fixed box I'll build it as new AABB(DRAWER).inflate(1), which follows the drawer position, so moving DRAWER can't quietly make the query miss the drops. I should still confirm the new box covers where the existing test's drops land; if it does, behaviour stays the same. A shared base class or a static utility would also work, but Game is the object every test already holds, so a method there is the least ceremony.

Game now needs the List, ItemEntity and AABB imports, and BreakAndPlaceTest drops its ItemEntity and AABB imports and calls game.breakDrawer() at both call sites. The existing assertions still pin the behaviour. One says a locked drawer with contents yields exactly one drop, which also checks that the box catches nothing extra. The other says the drop from a drawer linked to a controller places with a null controller position. In the framed test, indexing the second break's result at position 1 depends on the earlier drop still lying within the box. That is worth keeping in mind, because entities from previous breaks stay in the level.